DialogLauncher casts its arguments to two unclear types, i0_2 and B_2. In the login branch it reads the entered text through an unclear chain, .a.c. Nobody can tell from the code what each state holds or which string reaches login. The launcher should describe its states with Compose's public state type and read the login text as the text field value's plain text. Every dialog kind must behave exactly as it does now. This matters because callers, such as the listing detail's bottom button, build these states with ordinary Compose state holders.

DialogLauncher dispatches on a kind. Kind 1 takes a String, a JewelryBuyDetailsRoute, a StoreViewModel and a state. Only "SELL_PREVIEW" asks for confirmation; any other value opens the form. Kind 2 takes a LoginViewModel and three states. If the flag state's value is true, it calls login right away with (viewModel.value as B_2).a.c and androidx.compose.foundation.lazy.n_2(viewModel, 14). Otherwise it opens a centered popup. Kinds 3 and the else branch take two states and two view models and open bottom sheets. Every state is cast to i0_2. That type and B_2 are unclear, and so is what .a.c returns. Probably it is the field's plain text, but the code does not say so.

I'll cast every state to MutableState<*> and read the login text as (value as TextFieldValue).text. I use the star projection because these states hold different things: a Boolean flag, a TextFieldValue and a listing item. Each branch already casts .value where it needs it. A concrete type argument would push unchecked casts onto every call site. I prefer this over keeping the unclear names and adding comments, because the real types explain themselves. The imports change to match. The n_2 call stays as it is, and its meaning still needs a look.

Callers have to pass real MutableState instances. The new handleItemAction passes mutableStateOf(item) for kind 1, which fits. The other call sites for kinds 2, 3 and the else branch still need checking. A test should run kind 2 with the flag true and a TextFieldValue, and confirm login receives exactly its text. It should also check that kind 1 accepts a mutableStateOf holder and still routes "SELL_PREVIEW" to confirmation and other values to the form.